The enquiry form is clumsy. Place suggestions are looked up on every keystroke rather than once the user stops typing. A user who has asked for rates before still has to fill in the name and company dialog on every submit. Wiping out a chosen place's text should also drop that place, so the form asks for it again. The start-location progress indicator should be hidden once a place is picked. Users with no enquiry yet should still get the details dialog, and it must refuse an empty name. The tests need to describe this behaviour.

Today the fragment runs start-location lookups on a background HandlerThread. Each typed string goes through GetPlaces.query, which wraps the text under the INPUT key in a Message whose code is the slot. The worker's handleMessage calls startPlacesLoader.getAutoCompleteList, which blocks that thread. The worker then builds a fresh main-looper Handler for every message to push the results into startSuggestions and the adapter. So every keystroke queues its own blocking lookup. An empty result also clears the held suggestions without notifying the adapter, which leaves the list and the adapter out of step.

The code itself suggests a lighter fix: keep the message plumbing and call removeMessages on the slot before each query so that only the newest text survives. I'd rather drop the Message/Bundle round trip, GetPlaces.query and the INPUT constant altogether. The per-message inner handler is awkward. The real need is to wait for a pause in typing before looking anything up, and that is easier to express directly than through message codes. The rest of the fragment rework is outside this test file.

For the tests, pick currently sets the text and waits for the adapter to fill. Once lookups wait for a pause, nothing will happen unless the main looper's clock moves forward. So pick advances it by 150 ms through Duration before waiting, and that wait has to stay longer than whatever pause the fragment uses. In the happy-path test I also want to assert that form.startProgress is GONE once the places are chosen, so the indicator cannot get stuck visible.

The happy path currently fills in the details dialog with a name and company, and that is the behaviour I'm changing. Ravi is a returning user, so submit should go straight to Fragment_Accept_Rate. I need to check that the stub session's user really has a nonzero rate_enquiries_count. The dialog steps then go away, and the EditText import with them.

The missing-field test needs two new things. First, it should pick a start location and then clear the text, and still expect mandatory_start_loc. That proves clearing a field drops the selected place rather than keeping a stale one. Second, at the end it should set the session user's rate_enquiries_count to 0 so the details dialog appears. It then presses the dialog's submit with the name left blank and expects the error_empty_name toast. That checks the dialog's own validation, where the old test only checked that the company field exists. Together these pin down the debounce timing, the clearing rule, the progress indicator, and the returning-user and first-time paths.